The comments on the preference sync coroutine call the last stored value a "sync flag" and say sync is enabled based on a config check. That value is actually the unused-app restriction flag. The comments should name it correctly so readers aren't misled.

The coroutine does three things in order. It loads the account through AccountLoader.loadAccount on viewModel.dataManager, and it records the notification and exact-alarm permission states there. It then calls viewModel.repository.setUnusedAppRestrict with the negation of UnusedAppRestrictions.isRestrictionEnabled. The class KDoc calls that last value "the sync flag", and the inline comment says sync is enabled only when a config check reports false. Nothing here is about sync. The flag and the check both concern unused-app restrictions, so anyone reading the comments gets the wrong idea of what is persisted. I am fixing the wording only, and no behaviour changes.

I will rename the flag in the KDoc. I will also rewrite the inline note to say the value is stored as disabled when the restrictions do not apply to the app. PermissionSyncCoroutine says it runs in the same order and carries the identical inline note, so it needs the same wording to stay consistent. No test changes are needed, because the negation and the call order stay the same.